The shared base fragment/activity and the list adapter have been moved to a single, consistently named API. The methods for creating the view binding, showing and hiding the blocking progress indicator, and setting or reading the adapter's items were renamed. GenerateDetailFragment still overrides and calls the old names (inflateBinding, showLoading/hideLoading, updateDataList, getDataList), so it no longer builds against the updated base classes. The fragment should follow the new API with no change in behaviour: the same spinner around downloading, sharing and uploading, and the same result list and selection handling.

Right now this fragment builds its binding by overriding inflateBinding, which returns GenerateDetailBinding.inflate(inflater). It wraps three asynchronous flows in showLoading/hideLoading pairs. The first is the download button, which fetches a bitmap through Glide's blocking submit().get() on the IO dispatcher and then saves it. The second is the share path, which loads the QR bitmap and fills the share frame. The third is uploadImage, which crops and uploads through cropBitmapAndUpload. The result list is filled with adapter.updateDataList(models), and the item click handler walks adapter.getDataList() to clear the previous selection.

The need comes from outside this file. BaseFragment, BaseActivity and the Cement-style adapter were renamed together. The same migration shows up in sibling screens like GroupChatShareActivity, ChatShareActivity and GenerateHiresFragment. There inflateBinding becomes createBinding, showLoading/hideLoading become showProgressDialog/dismissProgressDialog, and the adapter's list accessors converge on setModels, getModels, addModels and removeModel. Once the base classes only expose the new names, the override in this fragment no longer overrides anything, and the calls do not resolve.

I could add deprecated aliases with the old names to the base classes so this file stays untouched. That would leave two vocabularies in the codebase, and the other screens are already being moved onto the new one. A mechanical rename at each call site keeps everything consistent, so that is what I do. In this fragment that means createBinding for the override, showProgressDialog and dismissProgressDialog at each show/hide point, setModels for filling the result list, and getModels in the selection click handler. The createBinding override keeps the same (inflater, container) signature and still ignores the container, just as before.

I need to be careful not to change anything else while renaming. Every showLoading must pair with a dismissProgressDialog on both the success and failure paths of download and share. In uploadImage the dismiss must still happen on every callback before the success check that opens character creation. The dispatcher each dismiss call runs on stays exactly where it is now. This is a rename, and I am not reworking the threading in it. setModels has to replace the whole list the way updateDataList did, because the selection logic relies on the first item (index == 0) being the selected one. getModels has to return the current models so the forEach can flip isSelected on AdvancedImageResultItemModel instances before notifyDataSetChanged. I should check that the new adapter's getModels returns the live list and not a filtered view, or the deselect loop could miss items.

Other places still need a look. Any other override or call in this fragment that uses old base-class names, such as observeData, which GenerateHiresFragment renames to observeViewModel, would also break. I also need to search the module for remaining references to the old names, since further files depend on the same base classes.

The build itself is the main check. Beyond that, a test should confirm a few behaviours. The progress dialog appears and goes away when saving an image succeeds and when it fails. It does the same for the share flow. The result list shows one item per generated image, with only the first selected. Tapping another item leaves exactly one item selected.